Two public methods in QCHelper, fetchJsonRegFromSKU and populateSupportedRegionList, each repeat the same steps to look up a regulatory SKU. Each reads the "SKU" table, rejects a null or unknown SKU with the same warning, and pulls the SKU's country array. The duplication means a fix to the lookup or its warning has to be made twice and can drift. I want a single shared lookup, with the behaviour and return values of both methods unchanged.

Today both methods call regulatoryData().getJSONObject("SKU") inline. Each checks `sku == null || !skus.has(sku)` and logs "Unknown regulatory SKU: " plus the SKU at WARNING. On failure, fetchJsonRegFromSKU returns null and populateSupportedRegionList returns RFID_CONFIG_GET_FAILED. On success, one takes getString(0) of the SKU's array as the default country, and the other walks the whole array calling regionRecord for each entry. The lookup and its failure path are identical, and only what happens afterwards differs. I'll pull the shared part into a private helper, skuCountries, that returns the JSONArray, or logs and returns null for an unknown SKU.

I have two choices for the unknown case. I could throw a JSONException, but both callers already catch JSONException as "Regulatory data unreadable", which is a different warning and a different meaning. A null return lets each caller keep its own result: null for one, RFID_CONFIG_GET_FAILED for the other. The helper still declares JSONException, so a missing "SKU" key, or a value that isn't an array, reaches the callers' existing catch blocks as before. An empty array behaves as it does now: getString(0) throws and the loop doesn't run. Tests should check that null and unknown SKUs give the same return values and the single warning as before, and that a known SKU still yields its first country's record and the full region list.